A few spots in CH carry needless clutter that makes the translation helpers harder to read. One check stores a negated result in a throwaway variable just to return it. getSetText names single-use locals for the "<size=56>" marker and the "11" literal. The "Kill … Humans" formatting has a redundant cast. I want these simplified with no change in behaviour, so the logic reads directly.

In the Latin-letter check, the method negates matcher.find() into a local `tem`, returns `tem` if it is true, and otherwise goes on to the Chinese check. That amounts to returning true when no Latin letter is found. Returning the literal true inline states that plainly. find() is still called exactly once, so the matcher state and the fall-through to checkStringContainChinese do not change. In getSetText, `int_str` and `size_string` are used only once each, so I inline "11" and "<size=56>" into the condition. The comment already explains them. The (Object[]) cast on the split result passed to MessageFormat.format is redundant. A String[] is already an Object[], so the array is still spread across {0} to {3} and not wrapped as one argument.

None of this should alter output. A test should pin that text with no Latin letters yields true, that strings containing "<size=56>" or equal to "11" come back unchanged, and that the Kill template still fills all four placeholders from the digits.